The warehouse-keeper picker and its sibling picker screens (approver, shop, permission settings) call the list-adapter library and the LiveData results through short, unclear names: single-letter observers, adapter calls like V0, a1, X0 and y0, and listener callbacks named c and a. Nobody can tell from reading the code what it loads, which item a click toggles, or how a result reaches the list. These screens should read in the library's own documented vocabulary, with identical behaviour: the same loading, the same check toggling on item and child clicks, and the same handling of null results.

Right now initView in ChooseWarehouseKeeperController asks WarehouseKeeperRepository.loadUsers for the keepers and attaches an Observer through a method called h. In onChanged, a null result leaves the list as it is. Otherwise the list is handed to the adapter through V0. setupRecyclerView then registers two anonymous listeners through a1 and X0, with callbacks named c and a. Each one reads the row through y0(position), flips its checked flag if the row is non-null, and calls notifyItemChanged. The logic is fine. The trouble is that none of these names tells a reader which adapter or LiveData operation is running, so checking the click path or the load path means guessing.

The fix is to use the readable names for what each call already does. h becomes observeForever. V0 becomes setList. a1 and X0 become setOnItemClickListener and setOnItemChildClickListener. y0 becomes getItem. The callbacks become onItemClick and onItemChildClick, and the listener imports move to OnItemClickListener and OnItemChildClickListener. I could switch the load to a lifecycle-bound observe, but that needs an owner argument and changes when the observer detaches. That is a behaviour change, and it doesn't belong in a readability pass. observeForever keeps the existing single-argument call shape.

The same vocabulary appears in ChooseApproverController, ChooseShopController and PermissionsSettingController, so they have to move together. Otherwise the codebase mixes both naming styles. I keep each screen's own rules as they are: the null guard after getItem, the null-result handling in each onChanged, the shop screen's ordering of checked entries before the rest, and the permission screen's rule that only entries whose isEnabled() is false can be toggled. The order in initView also stays: setupRecyclerView runs before the load, so the adapter exists when setList is called.

A test should pin down four things on the warehouse-keeper screen. A non-null load result ends up as the adapter's data. A null result leaves the existing list untouched. An item click and a child click each flip isChecked on the row at that position and refresh only that row. A position whose getItem returns null does nothing and does not crash. Running the same click checks against the approver and shop pickers would catch any listener that ends up wired to the wrong method.